The Kotlin compiler warns "No cast needed" wherever we cast a value to a type it already has. Examples are the real-time vehicles response in LineRepository and a few places in the UI layer. Remove these redundant casts so the build is quieter and the code stops suggesting runtime checks that aren't needed.

In requestRealTimeVehicles, the lambda passed to map casts reponse to VehicleJourneysResponse.VehicleJourneysDirectionResponse before reading outwardDirection and the return direction. The cast only makes sense if the compiler sees reponse as a wider type. The warning says remote.getRealTimeVehicles already yields that exact type, so the cast is a no-op. I drop it and keep the data binding, so the listOf with OUTWARD first and then return stays the same. The VehicleJourneysResponse import has no other use in this file, so it goes too.

The same pattern appears in other places. One is the parent smart-cast in FavoriteDestinationIconLayout, inside an is check. Others are the viewModel assignment in RoadMapV2MapFragment and parkStep in GuidingStep, where comments warn about ClassCastException. Those comments are stale once the types line up, so they go with the casts. A build without these warnings, plus the existing behaviour of the real-time vehicles mapping, is the thing to confirm.